Several of the instrumented UI test classes each carry their own private helpers for reading a view's text by id, and for finding a match row by team name and reading a text inside it. The copies are nearly identical across the match detail, scores, live and video tests. They drift apart and clutter every test, and each new test tends to add another copy. I want these small lookups to live once, next to the other shared test utilities those tests already use, with every test calling the common version. Test behaviour and every asserted value must stay exactly as they are today.

In this test class, a private static `text(Activity, int)` finds a view by id, casts it to `TextView` and returns its text as a string. It is used for the header team names, the scores, the `home_team_schema` line-up label, the reloaded score inside a `waitUntil` lambda, and the linked match's header. The scores and live tests have their own private `text`, `rowOf` and `row` helpers. The video test has a `text` that takes a root `View` rather than an `Activity`. None of this is wrong, but it is the same three lines written several times, and that is the whole problem.

The tests already lean on `TestSupport` for `waitForText`, `findText`, `waitUntil`, `next`, `launch` and `clickWithParents`. That makes it the natural home for these helpers. Each class then calls `TestSupport.text(...)`, and the row lookups become `TestSupport.matchRow` and `TestSupport.matchRowText`. I could give the test classes a common base class instead. But everything shared here is static and utility-style, so adding inheritance only to share a few lookups would be out of step with how the suite is built.

The one thing to get right is the signatures. This class passes an `Activity`. The video test passes a decor `View`, and the live test passes a page `View`. So the shared `text` needs to accept both, probably as two overloads with the same cast-and-`toString` body. The behaviour on a missing id or a non-`TextView` should stay what it is now, a plain exception that fails the test. The call inside the `waitUntil` lambda keeps working, because a static call captures `match` just as the private one did. The row helpers should keep the same matching rule the scores and live tests use today, so a team name still resolves to the same row. That needs a look when I merge their two copies, in case they differ.

In this file only the private `text` goes away. `drawableOf` and `texts` are specific to this test and stay private. The `TextView` import is still needed, because the retry step casts `match_home_team_score` to a `TextView` to clear it. In the video test the `TextView` import becomes unused once its helper goes and can be dropped. The scores and live tests lose their `text`, `row` and `rowOf` copies. Some other tests I have not touched yet may hold similar copies, and those need a look too.

There is no new behaviour to test. What has to hold is that every assertion compares the same strings as before, such as "AC Borgoverde", "2", "4-4-2" and "Vallescura Calcio". The whole suite should compile against the shared helpers, with no private duplicates left and each test still passing unchanged.